The favourites list no longer matches the folder model and the shared name-normalisation helper it depends on. The folder's fields have been reorganised, so this code probably reads the wrong list or fails to build. The folder view should still show a header, a placeholder for an empty folder, a row per stored channel entry, and a list of saved names with no matching entry.

Right now the folder block takes `folder.channels` as the list of `OwnedValue`-wrapped `Channel` entries that drive the rows and the empty-folder check. It walks `folder.channelNames` as plain strings and adds a name to `missingNames` when no entry's `channelName` matches after normalisation with `NameUtils.normalizeName`. In the updated model the entries live in `folder.locations` and the string names live in `folder.channels`. I'll point `syncState` at `locations`, iterate `channels` for the names, and call `SportsScheduleUiKt.normalizeName` on both sides of the comparison. I still need to check that this helper normalises the same way as before.

The risky part is that `channels` changes meaning, from entries to names. Both are raw `List`s and the elements are cast unchecked, so a mix-up would build fine and only fail at runtime with a `ClassCastException` or wrong results. That's why I'm swapping both fields together rather than one at a time. The empty path stays: a placeholder item, then the row block added with size 0. A test should cover a folder whose name matches an entry only after normalisation, plus one unmatched name, and check that only the unmatched one is reported. A second test should check an empty folder still gets its placeholder.